On the permission settings screen, once every required permission is granted and every step has already been shown, the automatic "next step" logic finds nothing to show and leaves the page unchanged. The user gets stuck on the current step. Instead, it should move on to the step that comes after the current one in list order.

viewTargetPageAuto resets currentHandlePermission to NeededPermission.NoData. It then walks getNeededPermissionsList and stops at the first entry that is either not granted or granted but never shown. When every entry is both granted and shown, currentHandlePermission stays NoData, so the page update that follows has nothing new to display and the flow stalls. The reset throws away which step the user was on, which is the only thing I need to work out "next". So I capture the current value before the reset and use it as a fallback.

After the loop, if nothing was picked, I look up the previous step's index in the list and take index plus one when it exists. If the previous step is NoData or not in the list, indexOf returns -1 and I leave NoData. If it was the last entry, I also leave NoData, which keeps the old "stay put" behaviour at the end. A test should pin down all three cases: a middle step advancing, the last step staying, and an unknown previous step staying.